In the invoice change screen, the code that builds the request parameters stores the contact name field's text in a variable called companyName. That name misleads anyone reading or maintaining the parameter map. The value should be named for what it actually holds, and the request should behave exactly as it does now.

In putMap, the text of evContactName goes into a local called companyName, and that local is then sent under the "name" key. The field is clearly the contact name, so the variable name is wrong. Someone could later swap in a real company-name field, or read "name" as the company, because of it. The request itself is fine; only the label misleads.

I'll rename the local to contactName and use it in the map.put("name", ...) call. The key and the value sent don't change, so the server sees the same payload. I'm not renaming the "name" key, since the backend presumably expects it. I'll also check whether anything between the declaration and the map still uses companyName, because a leftover reference would stop the build. The compiler will catch that, so there is no behaviour for a test to pin down beyond confirming that "name" still carries the contact field's text.